The game-config request class uses names nobody can read or check. Its return types are declared as rx.d, and its Retrofit setup calls unclear helpers such as g.a() and retrofit2.a.a.a_2.a(). The builder chain also ends in withDefaults(), which does not match the other network protocol classes. I want this class written against the real RxJava and Retrofit names, with the same builder sequence the sibling protocols use, so it reads consistently and is easier to maintain.

Today fetchGameConfig returns rx.d<GameConfigResult>, and GameConfigService.requestGameConfig declares the same type. The service is built through a chain that sets the module name "kuqunGetGameConfig" and then adds a converter from retrofit2.a.a.a_2.a() and a call adapter from g.a() (imported from retrofit2.adapter.rxjava). It sets the URLs and calls withDefaults() before build() and create(GameConfigService.class). These names are unclear. The sibling protocol classes I'm touching at the same time (the PK rank, report and stats protocols) are moving to setModuleName, addConverterFactory, addCallAdapterFactory and setUrls, then prepare(), build() and create(). So the step after setUrls should probably be prepare() here too, not withDefaults().

I'll change the types to rx.Observable and use GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(), swapping the import to match. I'm not choosing different factories or a new builder helper. The goal is readable names with the same behaviour, and matching the siblings keeps a single pattern across protocols. The request parameters, the URL key and default, and the module name stay as they are. Callers of fetchGameConfig will now see rx.Observable, so I need to check that they still compile and subscribe the same way. A test should confirm that the service is created and that a call emits a GameConfigResult parsed by Gson. It should also confirm that the query map and form body still carry userid and the game type.